TreasurePresenter_Factory, and several sibling factories such as TreasureViewModel_Factory, MelbeVikViewModelFactory and SetLimitViewModelFactory, take their dependencies as the project's own inject.InstanceProvider. Anything that holds standard javax.inject.Provider instances cannot pass them straight in. It has to adapt each of the presenter factory's many dependencies first, which is tedious and easy to get wrong. The factories should accept and store plain javax.inject.Provider values, so they plug into standard provider wiring directly. What gets built, and in which order its arguments arrive, must not change.

Right now TreasurePresenter_Factory keeps one public final field per dependency, each typed InstanceProvider<T>, from treasureRepositoryProvider through isBalanceForGamesSectionScenarioProvider. The constructor and the static create method take the same list in the same order, and create forwards everything unchanged to the constructor. According to the class comments, createPresenter is the only place that reads them, by calling get() on each provider. Nothing in the class depends on InstanceProvider beyond that type name and its get() method.

The problem is the type boundary, not the behaviour. Code that deals in javax.inject.Provider has to wrap every dependency before it can call create. The sibling factories, TreasureViewModel_Factory, MelbeVikViewModelFactory and SetLimitViewModelFactory, are moving to javax.inject.Provider in the same sweep. If this class were left behind, it would be the odd one out, and its callers would need an adapter for each of its long list of arguments.

I could add a bridge, such as a helper that turns a Provider into an InstanceProvider, or an overload of create that accepts Provider. Either way both types would live in the class and the wrapping would still happen per argument. A direct swap is simpler. I replace the import with javax.inject.Provider and change the field types, constructor parameters and create parameters to Provider<T>. Field names, parameter order and the constructor call inside create stay exactly as they are. Since javax.inject.Provider also exposes get(), createPresenter should probably need no edits, but I still need to confirm that its body uses nothing beyond get().

The main risk is ordering. There are two TorsaRiaType providers: torsaRiaTypeProvider feeds the seventh argument and gameTypeProvider feeds the twelfth. The class comment already warns that swapping them compiles and silently exchanges the values. When rewriting the long parameter lists I must not reorder anything, and especially not those two. routerProvider also needs care, because despite its name it yields a ScreenFactory, while the AppRouter reaches createPresenter separately. Its type argument must stay ScreenFactory. The lack of null checks is unchanged: a null provider still fails only when createPresenter calls get().

Several other places need attention. Every caller of TreasurePresenter_Factory.create or its constructor that still passes InstanceProvider instances will stop compiling and has to be updated. I need to check whether InstanceProvider is a subtype of Provider, since that decides whether existing values can simply be passed through or must be rewrapped at the call site. The sibling factories receive the same field, constructor and import edit. Once nothing refers to inject.InstanceProvider any more, it can probably be retired, but that decision is separate from this change.

A test should build the factory through create using simple Provider values that return distinct, recognisable objects. It should then check that createPresenter hands the presenter the value from torsaRiaTypeProvider as torsaRiaType and the value from gameTypeProvider as gameType, not the other way round. It should also confirm that the ScreenFactory from routerProvider arrives where expected. A second check can pass a null provider and assert that construction succeeds and the failure appears only when createPresenter runs, which matches the documented contract. Equivalent small tests for TreasureViewModel_Factory and the two component-holder factories would show that their get() methods still read every provider.